In TextFilterableTableModel, the local variable that holds the row index after it is looked up through rowMap is named filteredRowIndex. That is backwards: it holds the index in the underlying delegate model, not the index in the filtered view. Anyone reading isCellEditable, getValueAt or setValueAt can easily mix up the two index spaces. The variable should be renamed so its name says which model the index belongs to. Behaviour must not change.

In isCellEditable, getValueAt and setValueAt, the incoming rowIndex is a row in the filtered view. When rowMap is non-null, it is translated through rowMap.get(rowIndex), and the result is passed to delegate. That result is a delegate-space index, yet the local is called filteredRowIndex, which suggests the opposite. In setValueAt the same variable is also checked against -1, which marks an invalidated row whose writes are dropped. A reader who takes filteredRowIndex to mean a view row could misread that guard or write a wrong translation elsewhere. I'll rename the local to delegateRowIndex in all three methods. That name says where the index is used: it is the row we hand to delegate.

This is purely a rename. The rowMap null check, the -1 guard, and the calls to delegate stay exactly as they are, and the existing comment about invalidated rows still applies. Other places in the class that translate row indices probably deserve the same look for consistency. No new test is strictly required, though a test showing that getValueAt through a non-null rowMap returns the delegate's mapped row, and that a setValueAt to a row mapped to -1 is ignored, would pin down the unchanged behaviour.